On the teacher zone screen, the QR code popup opens even when there is no share link, and it then shows nothing useful. When the popup closes, the QR label next to it stays visible. Each opening also leaves its QR image file behind on the device. The popup should open only when there is a link to share, should clean up its file, and should hide the label again when it closes.

Right now showPopWindow always makes txt_pop_qr visible, inflates the popup and starts making the QR image from shareUrl, even if shareUrl is null or empty. Once the image file at filePath is ready, the UI thread decodes it into ima_qr and leaves the file on disk. Nothing hides txt_pop_qr after the popup goes away, so the label stays visible after the user taps outside. I check for a null or empty shareUrl at the very top, before txt_pop_qr is touched, so no broken popup ever appears. I delete the file right after BitmapFactory.decodeFile, because the decoded bitmap lives on in memory and the file has no further use.

For the label, I use a PopupWindow.OnDismissListener. It covers every way the popup can close, including outside touches, so I don't need to hide the label at each dismiss call site. Tests should check three things: an empty URL shows no popup, dismissing the popup hides txt_pop_qr, and the temp file is gone after the image loads.